After redeeming points, the confirmation and error snackbars anchor to named layout views (contentLayout on error, rootLayout on success) that the screen's binding may no longer expose. They should anchor to the screen's root view, consistent with the other screens' callbacks.

In RedeemResultCallback, onError shows the server message with showShort anchored on activity.binding.contentLayout. onResponse shows the redeemed_points_msg string anchored on activity.binding.rootLayout, then sets RESULT_OK and finishes. So the two paths anchor to different named views, and both depend on the layout keeping those ids. The related callbacks for bank details, document downloads, SOS, tolls, profile and rewards are being moved to binding.getRoot(). That suggests rootLayout, and probably contentLayout, are no longer reliable binding fields.

Using getRoot() needs no particular id in the layout and gives both paths the same anchor. I keep showShort and the existing messages. hideProgress stays only on the error path, because the activity finishes right after a success. The redeem layout's root probably still needs a look to confirm a snackbar shows well there. A test should check that both outcomes show their message against the root view without crashing, and that success still returns RESULT_OK and finishes.